The layout scope type that box-with-constraints content receives has been reworked across the UI layer, along with some helper lambda classes. The media cover card still casts its receiver to the old constraints scope, reads the sizes through the old getters, and builds its badge tooltip with the old content class. It needs to move to the new types so it compiles and keeps sizing its cover as it does now.

In `MediaCoverCard.invoke` the first argument is cast to `ConstraintsScope`. When `shouldRender` is true, the card reads `getMaxWidth()` and `getMaxHeight()`, turns both into pixels through `density.toPx`, and builds a `Bounds` container that it then fits to `aspectRatio`. Further down, the contextual badge passes a `TooltipContent` lambda, built with `tooltip`, `tooltipTitle`, `tooltipSubtitle` and tag `(byte) 28`, into `CoverComponents.badge`. The scope type appears to have been replaced by `SizeScope`, which exposes `maxWidth()` and `maxHeight()`. The tooltip content class is now the shared `ScreenContentLambda` with the same arguments and tag. Other renderers such as `RabbitUiLambda` and `UiScreenRenderer` already cast to `SizeScope`, so probably the old type no longer exists and this file simply fails to build.

I'm making the smallest swap: the cast, the two accessor calls and the lambda class. I'm not adding an adapter, because every caller should agree on one scope type. The sizing math, the ratio logic, the skip path and `CoverComponents.badge` taking `constraints` stay as they are. I still need to check that `badge` now takes a `SizeScope`, and that `ScreenContentLambda` with tag 28 renders the tooltip title and subtitle. A test should confirm that a bounded container gives the same cover size as before, and that the badge tooltip still shows its title and subtitle.